Verification-code scene types are written as bare numbers across the login, forgot-password, change-phone and membership flows. In InputCodeLoginActivity, a literal 103 decides between resetting the password and logging in. Every sender and reader of a scene needs to agree on one named value per scene, so they cannot drift apart.

In onInputComplete, InputCodeLoginActivity compares viewParams.codeType against the literal 103. If it matches, it calls navigateToResetPassword(code); otherwise it calls viewModel.startLogin. A comment is the only thing tying that 103 to the forget-password scene. The same 103 also appears in VerifyPhoneActivity, which sets codeType and uses it as a timestamp cache key, and in VerifyPhoneViewModel and ForgetPassWordViewModel, which send it in requests. If any one of those copies changes alone, the code entered on this screen would probably start a login instead of a reset.

I am moving every site to VerifySceneConstant together. Here that means importing it and comparing against VERIFY_FORGET_PASSWORD_SCENE, which keeps the branch as it is. Before relying on that, I still need to confirm the constant equals 103. The other scenes follow the same pattern: the default code type 102 in InputCodeLoginViewParams, 112 for change-phone and 106 for membership unsubscribe. A test should check that a forget-password code type routes to the reset path and that the default code type still routes to login.